The swipe-button callback's documentation is hard to follow: getSwipeThreshold and createButtons refer to a method called g(), which is unclear to readers. It should name the swipe callback, onSwiped, that actually stores the threshold and clears the button cache. The attach routine also keeps a long-lived reference to its touch helper, which should go so the class stays lean.

Today the attach routine sets the touch listener, buttons and adapter. Then it checks a stored touchHelper field, detaches any earlier helper by passing null to attachToRecyclerView, builds a new ItemTouchHelper around this callback, keeps it in the field and attaches it to recyclerView. The docs on getSwipeThreshold and createButtons describe behaviour in terms of g(). That name is unclear, and the behaviour they describe belongs to onSwiped, which records the threshold and clears the cache. I am rewording both comments to say onSwiped. The contract stays the same: 0.5 until the first swipe, and buttons created once per position until the cache is cleared.

For the helper, I am dropping the field and attaching a freshly built ItemTouchHelper directly. The catch is that a second call on the same instance would leave the earlier helper attached and listening. So I still need to check that the callers, probably in the other files, attach each callback only once. A test should check that getSwipeThreshold returns 0.5 before any swipe and the stored value after one. It should also check that createButtons runs once per position until onSwiped clears the cache.